In this test file the import of com.evletix.wealth.start.Screen sits out of order, between the wealth.common.spi and wealth.my360 imports. The imports should read in plain lexical order so the block stays tidy, diffs stay small and ordering checks or IDE reformatting don't keep flagging or reshuffling it.

Right now the Screen import comes straight after WealthChannelProfileRepositoryImpl, ahead of every com.evletix.wealth.my360 entry. Lexically, "start" sorts after "my360" and before "stl", so its proper place is after AccountsListViewModel and just before com.evletix.wealth.stl.model.Client. I'm moving that one line there. I'm not switching to a wildcard or reordering anything else, because every other import already follows that order and a one-line move keeps the change minimal and clearly cosmetic.

Nothing in this file's behaviour changes. Screen itself is being revised in the same change: waitFor and waitUntil now return false as soon as the bound is reached instead of checking the condition once more, and the options-menu lookup now ignores the activity's menu when a dialog is on top. Any calls from this file into Screen probably still deserve a glance against those semantics. For this file itself, it only has to compile and pass as before.